On the water bill report screen, the total label prints the summed amount with String.valueOf, so rows "1,250.50" and "300" show "Total Amount : Rs 1550.5". The label should always show two decimal places, e.g. Rs 1550.50, to match other amount labels.

Today the report activity loops over the list, parses each row's grand total with NumberFormat.getInstance(Locale.ENGLISH), adds the values into val, and sets mbalance to "Total Amount : Rs " plus String.valueOf(val). That gives the raw double text, so trailing zeros vanish: 1550.5 instead of 1550.50, and 300 becomes 300.0. Elsewhere the app already formats amounts with new DecimalFormat("0.00"), for example the receipt screen's grand total, so I use the same pattern here. I import java.text.DecimalFormat and format val once, after the loop, so the sum itself is not rounded.

Edge cases stay as they are. If any row is empty or cannot be parsed, the exception is caught and logged, and the label keeps its old text. A test should check that rows "1,250.50" and "300" show "Total Amount : Rs 1550.50", and that a whole sum shows two zero decimals.